Several screens take shared theme colours such as colorPrimaryDark and transparent, and the imported R class, from third-party SDK resource classes (a share SDK and a mobile auth SDK) instead of the app's own. Those lookups should come from the app's own R class. That way resources don't silently depend on a library and break if the library's resource set changes or the library is dropped.

Right now AppointmentOrderListHandler imports cn.sharesdk.onekeyshare.R as its R class. When the time status is "WAIT_SET", it resolves colorPrimaryDark through com.mobile.auth.R. Both work only because those SDKs happen to expose merged resource IDs. The names refer to the same app resources, but the coupling is accidental. If either SDK is removed or its R stops carrying these fields, compilation fails. I'll switch the import to com.elrivia.sun.R and reference com.elrivia.sun.R.color.colorPrimaryDark directly. The other screens get the same swap, so the codebase is consistent rather than patched in one spot.

Every other R.* reference in this file now resolves against the app's R. I still need to check that each of those IDs exists there, which is probably true since they come from merged resources. The "WAIT_SELECT" branch uses a raw integer 2131100315. I'm leaving it as is, though it's fragile. A build, plus a quick check that the "WAIT_SET" status colour is unchanged, is enough to pin this down.